Two tests each build their own QR-code picture of an account link, with separate near-identical loops that raise ZXing's error correction until the code reads back. ChatImageViewerTest's version uses java.awt and ImageIO and only checks that the PNG reads back. ScanActivityTest's version uses Android bitmaps and only checks that a JPEG copy reads back. Because links differ from run to run and ZXing misses a few codes in a thousand, these tests can fail now and then. I want one shared helper that both tests use, so the readback check is the same everywhere and stricter than either has now.

ChatImageViewerTest.qrPng encodes the partner's link with QRCodeWriter at 240 pixels square. It paints a java.awt BufferedImage and writes it as PNG through ImageIO. It then decodes that PNG with BitmapFactory and checks it with BitmapCompressor.decodeQrCode, stopping at the first ErrorCorrectionLevel that round-trips. ScanActivityTest.qrPicture does the same job at 400 pixels with an Android Bitmap. It checks only the JPEG-at-90 copy, since the album picker hands on a JPEG crop, and then saves the bitmap as PNG to a temp file. So there are two copies of the same idea, with different checks and different image stacks, and neither confirms the picture it actually returns, the PNG, against the JPEG path as well.

I'll move this into People, the shared helper class for the connections tests, as qrPng(text, side). It builds an ARGB_8888 Bitmap, and for each error-correction level it sets pixels from the BitMatrix. It accepts the level only when both the bitmap itself and its JPEG-at-90 re-decode read back as the text. Then it returns the bitmap compressed as PNG. I'm choosing the Android Bitmap route over the awt one. It is what the app's decoder consumes, it drops the ImageIO dependency from tests, and requiring both readbacks covers the chat viewer, which reads the photo, and the scanner, which goes through the picker crop. The side is a parameter because one test sends 240×240 dimensions to osnChatSendPhoto and the other wants 400.

There is one edge case. If no level reads back, the loop ends at the last level and still returns that picture, as both old versions did, so the test fails later at its own assertion rather than inside the helper. The bitmap is reused across iterations, but every pixel is overwritten each time, so no earlier level's pattern is left behind.

After that, ChatImageViewerTest calls People.qrPng(link, 240) and drops its zxing, awt, ImageIO, BitmapCompressor and Map imports. ScanActivityTest's qrPicture writes People.qrPng(text, 400) to its temp file with Files.write, and loses its Bitmap, zxing and stream imports. The existing tests pin the behaviour down. The chat viewer test still needs the photo's link to open ProfileActivity with intent_string_link equal to the link, and the scan tests still need the picked card to resolve.